TemplateListRequest is built on a base class and listener types with unclear names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2), so it is hard to see that it is an ordinary Volley string request. It should read as a plain Volley StringRequest with standard response and error listeners, matching the other request classes.

TemplateListRequest extends s2.l_2 and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 listeners, which it passes with the method and URL to the super constructor before storing the owning MyAppTemplateFragment. Its header logic reads that fragment's session each time, so the current token and language go out. The cryptic base and listener names hide what kind of request this is. I am switching the base to StringRequest and the parameters to Response.Listener and Response.ErrorListener, importing both. I am not wrapping or aliasing the old types, because GamesListRequest, AppModeRequest, OrderDetailRequest and the other request classes get the same treatment and should stay consistent.

I keep Response.Listener raw, like the other classes. Adding a String type argument would be stricter but would make this one class differ. The super call and the fragment field stay as they are. Every caller that constructs TemplateListRequest probably needs a look to confirm its listeners fit the Volley interfaces. A test should check that construction with Volley listeners compiles, that a response reaches the listener, and that the headers still reflect the fragment's current token and language.